The view binding classes look up views by hard-coded numeric resource IDs, such as the one MoreLeaderDialog uses for its leader list. These IDs go stale whenever resources are regenerated, and a stale ID makes the required-view lookup fail at runtime. Bindings should refer to views by their named ids.

MoreLeaderDialog_ViewBinding passes the literal 2131231980 to Utils.findRequiredViewAsType to fill rcv_leader. That value only means something for one particular build of the resource table. Any change to the layouts or resources can renumber it, and findRequiredViewAsType would then throw for a view that really exists in dialog_more_leaders. The same pattern runs through the other bindings: SwitchDriverView, SwitchSkillView, OrderView's rcvTab, the search and invoice views. I'll fix them together.

The fix is to import the app's R class, com.syririo.linahu.aliowner.R, and pass R.id.rcv_leader. I'll also reword the comment so it no longer talks about a numeric ID. This relies on dialog_more_leaders actually declaring @+id/rcv_leader, which I still need to confirm, because the build will now fail when a name is missing. I'd rather catch a wrong id at compile time than at runtime. A test should open the dialog and check that rcv_leader is bound to a non-null RecyclerView.